In the paged list controller, the refresh spinner and the "loading more" footer can stay stuck after a page response. If the server returns a page with no list, the pull-to-refresh indicator and load-more state are never cleared. After a normal load-more completes, the footer keeps its progress look. Triggering load-more without a listener set crashes. Every path should return the list to its idle state and not crash.

Right now, when `pageBaseList.getList()` is null, the success callback hides loading and returns at once. The comment says the refresh indicator and footer keep their current state. That means a refresh or load-more that started before the response is never ended: `setRefreshing` and `setLoadMore` are not reset, and the footer still shows its progress view. On the normal load-more branch, the code turns off load-more and `setTargetScrollWithLayout(true)` but never resets the footer. So `footerProgress` stays visible, and `footerImage` and the pull-up text are not restored. Separately, the method that starts load-more already checks `refreshListener` for null before `onRefresh()`, but then calls `loadMore()` on it without a check. That throws if no listener is set.

My fix resets state in place, on each branch. In the null-list branch I stop refreshing, end load-more, restore target scroll, hide the progress, show the image, and set the text to `public_pull_up_to_load_more`. In the load-more branch I apply the same footer reset before the all-loaded check. Because that check comes after the reset, it can still overwrite the text with its no-data message. I also guard the `loadMore()` call. A shared helper would be tidier, but in-place resets keep this change small. Tests should cover three cases: a null list during refresh and during load-more leaves nothing spinning; the footer resets after a page loads; and a load-more with no listener does not crash.